The misc settings screen builds its checkbox preferences through calls with short names such as r, a, O0, G0, S0, y0, E0, J0, Z0, v and R3. It is unclear what any of them does, so nobody can safely read, review or extend the screen. The screen should be written with the documented preference and fragment API names, so each call says what it does. Behaviour should not change: the same shared preferences file, the same four keys, titles and defaults, and the same restart prompt. The other developer preference screens need the same treatment.

MiscSettingsFragment builds its screen by hand in onCreatePreferences. It points the preference manager at the "flipboard_settings" file and creates a screen. It then adds four checkbox preferences: WebView force dark mode, Chrome Custom Tabs, always allow rotation, and NGL snap-scrolling. Each one defaults to false and does not reserve icon space. The snap-scrolling entry also has a change listener that calls AppRestarter.showCloseAppDialog and returns true. Every one of these calls goes through an opaque name. This is the problem: the calls cannot be checked against the androidx.preference documentation, and a wrong guess about what y0 or E0 means would go unnoticed.

I am replacing each call with its readable equivalent, based on how it is used. String arguments next to keys and titles, and boolean defaults, make most of the mapping clear. r becomes setSharedPreferencesName, a becomes createPreferenceScreen, G0 becomes setKey, S0 becomes setTitle, y0 becomes setDefaultValue, E0 becomes setIconSpaceReserved, J0 becomes setOnPreferenceChangeListener, Z0 becomes addPreference, and R3 becomes setPreferenceScreen. O0() becomes requireActivity() for building preferences, and v() becomes requireContext() for the dialog. DeveloperSettingsFragment and ExperimentOverridesFragment use the same mapping, so I will make both consistent with it.

DeveloperPreferencesFragment already uses Kotlin property syntax, such as title = and isIconSpaceReserved =. I am still using explicit setter calls here, because each call then maps one to one onto the old one and is easy to review. Switching to properties can come later. Both requireActivity and requireContext throw if the fragment is detached. That should be fine here: onCreatePreferences runs while the fragment is attached, and the change listener only fires from user interaction on a live screen. Across all the files I still need to check that no other opaque name, for example one in a click handler, is left behind.

A test should open the screen and check a few things: it reads and writes "flipboard_settings", and all four keys are present with the expected titles and a false default. Toggling snap-scrolling should show the close-app dialog with "enabled" or "disabled" in its message and should persist the new value, because the listener returns true. A compile-level check that every screen uses only the public API would also help prevent a regression.